Robolectric app tests leak state into each other. Screens from one test keep receiving local broadcasts in the next test, because the broadcast manager and the app's cached reference to it live in static state that outlives a test. Each test should start with a clean broadcast setup, so results don't depend on which tests ran before.

The `@After` teardown in `AppTestBase` currently only stops the test server. `LocalBroadcastManager` keeps a static singleton in its `mInstance` field. The app's `LocalBroadcastHelper` probably caches that instance in a static `manager` field. So receivers registered by one test's activities stay registered across tests, and a broadcast in a later test can reach stale screens. That can cause spurious behaviour or keep old activities alive.

Neither field has a public reset, so I clear both through reflection in the teardown, setting each to null so the next call builds a fresh manager. Both fields have to be cleared. If only the support library's instance is reset, the helper keeps handing out the old one. Reflection can throw, so `stopServer` needs to declare `throws Exception`. The reset runs after `server.stop()`. A test should confirm that a receiver registered in one test no longer fires in the next.